Every place the app opens the "cuevasoft" preferences store passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that mode by name, consistently across the app, with no change in behaviour.

In BetSubmitter.submit I open the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0), then read "mobile" and "session" for the place_bet request. The same magic 0 appears wherever the app touches that store: the login and OTP listeners, ResponseCallback, AccountRequest, BetUtils, splash, SetMPin and others. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the intent readable and stops anyone from being tempted to pass some other literal.

BetSubmitter receives an Activity rather than extending one, so it has to qualify the constant as Context.MODE_PRIVATE and needs the android.content.Context import. Inside activity subclasses like splash or OddEven, the inherited MODE_PRIVATE is enough. There is nothing behavioural to test. A quick check is that the stored mobile, session and wallet values still round-trip after login and after placing a bet. The remaining files that call getSharedPreferences probably still need a look, so no stray 0 is left.